The Robolectric tests for poems depend on each other. Every test should run as a fresh install, with no database rows or speech engine carried over from an earlier test. Today only the poem tests arrange this, and they do it themselves through reflection inside their setup helper, so any other test that starts the app through the shared runner can inherit stale state. The no-credits case also passes or fails depending on how Create reads credits. The tests should start clean and check the credits screen in a way that matches how the app behaves.

Right now PoemsTest.create resets the static `instance` field of both Database and TextToSpeechHelper through reflection before it calls AppRun.start. That makes create throw Exception and ties the reset to this one helper. Tests that call AppRun.start directly keep whatever database the last test opened. The database reset belongs to starting the app, not to one test class. Each test's application has its own files, so forgetting the singleton in AppRun.start means the next getInstance opens the right one, while a run inside a single test keeps its data. AppRun is also gaining Fresco initialization with buffer memory and native code disabled, and a settle that idles the paused looper in 50 ms steps. These answer other needs: the host lacks Fresco's .so files, and the paused looper's clock moves only when told.

I don't want to reset the speech engine for every start. Only previewEditsDecoratesKeepsSharesAndReads depends on a fresh TextToSpeechHelper, because it sets up the host's English voice for the app's locale. So that test clears the field itself before calling create. With both resets gone from it, create no longer needs reflection or `throws Exception`, and the Database import goes away. I still need to check whether Field is used elsewhere in the file. The speech test still uses it, so that import stays.

The no-credits case is the subtle part. Create reads the user's credits when it opens. After the credits are used up and the dialog is dismissed, the Create screen still holds the old count. Generate would then not open the credits screen. So the test leaves to the library and comes back to Create, which makes Create read the credits again. It also types the theme again, since the screen is rebuilt.

A test should pin down that Generate with zero credits makes no poem and that howCreditsWorkBtn shows up. I'll pass AppRun.texts(activity) as the assertion message so a failure shows what the screen actually holds. The test suite passing in any order is the real check that no state leaks between tests.